The cursor fields behind the score-editing and results screens are named for the wrong contents. The field called shootersCursor actually holds the squad list shown in the squad spinner. The field called shooterStagesCursor holds the shooters of the chosen squad. On the results side, the squad list sits in summaryCursor. This misleads anyone reading or changing the loaders. I want names, and the firearm-count helper's name, to match what they really hold or count, used the same way on every screen. Behaviour should stay as it is.

Right now run() does three things. It refreshes the per-firearm counts through countStagesByFirearm and countSquadsByFirearm. It moves shootersCursor, which is really the querySquads result loaded by SquadCursorLoader, to the spinner's selected position and reads SQUAD_ID from it. It then stores queryShootersWithSquads into shooterStagesCursor and scans each row's FIREARMS string for the digits "0", "1" and "2" to set hasHG, hasSG and hasRF. The logic works, but the names are backwards. Even the field comments in EditScoresActivity call shooterStagesCursor the squads cursor, which is false.

Fixing only the comments would leave every call site misleading. So I rename instead: the squad list becomes squadsCursor, and the squad's shooters take the name shootersCursor. The trap is that shootersCursor is reused with a different meaning. Any shootersCursor reference I miss still compiles but quietly reads the wrong cursor. That means every user has to move at the same time:
- SquadCursorLoader, StageSelectLoader and ShooterSelectLoader
- the close path in EditScoresActivity, which guards on the shooters cursor before closing it together with stagesCursor
- the results loaders (SquadLoadTask, ResultsHtmlLoader, StageHtmlLoader), whose summaryCursor gets the same squadsCursor name for consistency

The count helper becomes countShootersByFirearm, probably to match what it actually counts. Its definition in ScoreDatabase and any other callers still need a look.

A test should check that picking each spinner position loads exactly that squad's shooters. It should check that the three firearm flags follow the FIREARMS digits. It should also check that selecting a stage or a shooter still uses the right SQUAD_ID and SHOOTER_ID.